The fare calculator goes wrong in three cases. A place typed into the From or To box, rather than picked from the suggestion list, does not get its own route. A trip shorter than the fixed kilometres, where the distance is in metres, is not billed at the fixed charge. After one route is found, an unknown destination is not refused with a prompt to pick from the list. Fares must be right however the user enters places.

The fare screen probably works out the route from state it keeps when a suggestion is picked, not from the text actually in the From and To fields. That would explain the first and third faults. Places typed by hand get no route of their own. A failed lookup after a good one quietly reuses the earlier route instead of showing "Pick Location from List". I also suspect the distance comes back in metres for short trips and gets treated as kilometres or compared wrongly against the fixed-kilometre threshold. The fix should resolve both endpoints from the current field text every time the fare is asked for. It should clear any earlier route when a lookup fails, and turn a metre distance into kilometres before comparing it with the fixed kilometres, while still showing it in metres. I would rather read the fields fresh than patch the pick handler, because typed input never passes through that handler.

The tests should pin all three cases. In the first, two places are stored through UpdateHandler in "name|city" form, typed into the fields, and the auto fare must show "Total Distance = 10.1 km". In the second, Chandni Chowk to Jama Masjid must give "Fare by Auto Rickshaw = Rs. 25.0" and "Total Distance = 303 m". In the third, a found Connaught Place–Saket route followed by the unknown "Mars Colony" must produce the "Pick Location from List" dialog.